A savable form is saved only when its page scrolling comes to rest, not when the user taps the host's save item in the action bar. Tapping that item should hide the keyboard and save the form. Subclasses also need a way to mark the form as modified or unmodified.

Right now SavableFormActivity overrides onPageScrollStateChanged and treats state 0 (paging at rest) as the trigger to hide the keyboard and call saveIfAllowed. The save is really meant for the host's action bar save item, at position 0. Other pages are also moving their handlers to a single onActionBarItemClick(int) callback: MultiSelectListActivity, FileSelectorActivity, TaskListActivity2, and the new help and log pages. So I am renaming the override to onActionBarItemClick and keeping the same position-0 branch. The behaviour stays keyed on 0, but it now comes from the save item rather than from the pager.

Subclasses have no clean way to set the pending-save flag that saveIfAllowed raises, so I am adding a protected setModified(boolean) that writes pendingSave. Passing false means nothing is waiting to be saved. Any subclass that still overrides onPageScrollStateChanged to get a save needs a check. A test should pin down three things: clicking position 0 hides the keyboard and saves when canSave allows it; other positions do nothing; and setModified changes the pending state.